When several MQTT messages arrive close together on the chat window, some are lost: the messages list ends up missing entries it received. Every incoming message on a conversation must reach the list the UI observes, in arrival order, whatever thread the MQTT client delivers it on. Silently dropping chat messages is a visible bug for users.

Right now `onMessage` calls `postValue` with `messagesLiveData.value.orEmpty()` plus the new `ChatMessage`. It reads `value` on the MQTT callback thread, but `postValue` only updates `value` later, on the main thread. If a second message comes in before that happens, it reads the same old list and builds its own copy from it. On top of that, `postValue` coalesces pending posts, so only the last one is kept. The result is that earlier messages vanish. Making the read and the write atomic on one thread fixes this. I'll launch on `viewModelScope` with `Dispatchers.Main` and assign `value` there. Each append then reads the list as the previous append left it, and launches on the main dispatcher run in the order they were queued.

I could also use a synchronized buffer and keep `postValue`. But using the main thread keeps the logic in one place and matches how LiveData expects to be written. One edge case: after `onCleared` the scope is cancelled, so a late message is dropped. That is fine, because nothing is observing anymore. A test should fire many `onMessage` calls in quick succession from a background thread, then check that the list holds all of them in order.